When the user has no login token, pulling to refresh or scrolling to load more on the SuiTang list leaves the refresh/load-more spinner running forever. The page counter also creeps up without any request being made. Both gestures should end cleanly when logged out, and paging should stay consistent.

At present the refresh listener resets `page` to 1 and only calls `presenter.fetchList` when `ApiFactory.createUserApi().getToken()` is non-empty. If the token is empty, nothing ends the refresh, so `refreshLayout` keeps showing its indicator. The load-more listener has the same gap. Worse, it increments `page` before the token check, so every load-more attempt while logged out advances the page with no request and no rollback. The comment says a failure or empty result undoes the increment, but that path never runs here because nothing is fetched.

I add an else branch to each listener. It calls `finishRefresh()` or `finishLoadMore()` respectively. I also move `page++` inside the token check so the counter only moves when a request actually goes out. I could instead decrement `page` in the else branch, but not incrementing at all is simpler and matches the comment's intent.

A test should cover two things. With no token, both gestures should finish their indicators. Repeated load-more attempts should leave `page` unchanged.